The composable lambda classes (the UI content blocks, click actions and the kind-dispatching ComposeDelegate) all return the value D4.q_2.a once they finish their work. That name is unclear, and it is probably not the standard Kotlin Unit that Kotlin callers expect from a function that returns nothing. These classes should return the real Kotlin Unit singleton instead, so their results match what the Kotlin side treats as "no value". Behaviour otherwise must stay exactly the same: the same composables are called with the same arguments and changed flags.

ComposeDelegate implements P4.e_2 and switches on its kind. Cases 0 through 6 and 8 each call one composable, and every other kind, negative values included, falls to the branch that calls SettingsScreenKt.SettingsRow. Each branch casts the stored fields (first, second, third, fourth and callback, with onNo and onCancel passed as they are for the confirm dialog), unboxes the incoming changed value without using it further, works out changedFlags through Q.d_2.a0(this.changed | 1), makes the call, and returns D4.q_2.a. The same D4.q_2.a return closes many other lambda classes across app.player and app.playlist.ui, such as ScreenBackgroundContent, SortOrderBar, ResetTimeAction, SaveConfigAction and PaneContent.

The trouble is the return value itself. These P4 interfaces probably work like Kotlin function types that return Object, and a Kotlin caller treats a lambda that returns nothing as one returning kotlin.Unit. D4.q_2.a is an unclear name for what is probably meant to be that same "nothing" value. Any Kotlin code that checks the result, or Compose runtime code that is typed against Unit, should get the real singleton and not a look-alike. Returning Unit.INSTANCE makes the intent plain in every class and removes the dependency on D4.q_2 for this purpose.

I could add a shared constant or a helper that hands back the unit value, but the standard type already exists and every Kotlin-aware reader knows it. A wrapper would just be a second unclear name. So each file gets an import of kotlin.Unit and returns Unit.INSTANCE. Where a file already imports kotlin.jvm.internal.Intrinsics, the new import sits beside it. I am touching only the return statements. Argument order, casts, the changedFlags computation and the early composer.O() skip paths all stay as they are. That includes the deliberate fourth, first, third, second order in the kind-6 HideFoldersItem call and the extra onNo and onCancel arguments in the kind-8 ShowConfirmDialog call.

The change has to reach every class that returns D4.q_2.a, not just ComposeDelegate. Several UI files already change alongside it, and there are probably more, so I will search the whole project for the remaining references. Any that stay would mix two different "no value" objects, and an identity check against one of them would then fail for the other. I also need to look at whether anything compares results with D4.q_2.a directly, or leans on it being some specific object. Such a comparison would break once these classes return Unit.INSTANCE. Whether D4.q_2 can then be deleted depends on whether it has any other users, and that still needs a look.

Edge cases are few because control flow does not change. Each switch branch still returns right after its call, and the default branch still catches every kind not listed. Lambdas that skip composition through composer.O() or only update state, like ResetTimeAction storing a boxed Long or FocusSelectionHandler writing into its arrays, reach the same final return and now hand back Unit.INSTANCE too.

A test should build a ComposeDelegate for each kind (0 through 6, 8, and one other value such as 7 or a negative number) with a stub composer. For each kind it should assert that invoking it returns exactly Unit.INSTANCE, and that the expected composable is called with the right arguments. Simple actions such as ResetTimeAction and SaveConfigAction deserve the same identity check. That test pins down the whole point of the change.